The map screen uses bare numbers where named meanings are intended: the shared-preferences mode is passed as a raw 0, and the settings-resolution result is matched on a literal 1. Readers have to guess what these mean. The code should say what it means without changing behaviour.

Right now onCreate opens the preferences with getSharedPreferences(APP_LIST_SHAREDPREF, 0). The 0 is the private mode, but nothing on the page says so. onActivityResult switches on requestCode with a literal case 1, which is meant to be the location-settings resolution request. Both work. The trouble is that a reader can't tell what they stand for, and the case label can quietly drift from whatever code the request is started with. I'll use the framework's MODE_PRIVATE and the class's REQUEST_CHECK_SETTINGS instead. I'm using existing names rather than adding a fresh local constant, so there is one source of truth for each.

The edge case is the request code itself. REQUEST_CHECK_SETTINGS probably equals 1, but I still need to check its value and that the resolution call passes that same constant. If it doesn't, the branch stops firing. The same tidy-up applies in OneShopDetails, where startActivityForResult should use STATIC_INTEGER_VALUE. A test should pin down that RESULT_OK for the settings request still starts the location fetch.